The yellow-page section ID "6370" is hard-coded as a string literal in several places across the life content and life modify screens. It is used both to look up fields in the cached node_fields.json and to send as the node request ID. If the ID ever changes, every copy must be found and edited by hand. The ID should be defined once and shared by all these screens.

Right now, when fromYellowPage is true, LifeContentActivity uses the literal "6370" in two places. One is the key for reading section2 out of the cached node_fields.json. The other is the nodetid passed in okHttGetNodeRequest. LifeModifyActivity uses the same literal for postNodeFields and for the "sid" form field in okHttpGetNodeSection. Four copies of a magic string that must agree is fragile: updating one and missing another would make the cache lookup and the network request refer to different nodes. It also hides what the number means, apart from a "黄页" comment in one spot.

APIUtils already holds API-related values, so I'll add a YELLOW_SID string constant there. I'll import APIUtils in both activities and replace each literal with it. It should stay a String so the getJSONObject key and the nodetid/sid values keep their exact current form. The non-yellow-page branch, which uses the mTid or tid string, stays as it is. Behaviour should not change as long as YELLOW_SID equals "6370". A check should confirm that the yellow-page path still reads section2 from the cache and sends the same sid. I should also search the project for other copies of "6370".